The Android 10 platform class has an opaque name, a_2, and its adapter list field is called d. Both tests and readers struggle to tell what it is. It needs a descriptive class name and field name so its role is obvious where it is used. Behaviour stays unchanged.

The class named a_2 extends Platform. It is OkHttp's platform for API 29 and later. Its companion a_3 offers a() and b(), where a() returns a new instance only when b() holds. The constructor filters a fixed, ordered list of socket adapters down to the ones that report themselves as supported and stores them in d. That order decides which adapter wins in configureTlsExtensions and getSelectedProtocol. The names a_2 and d say none of this, so I am renaming the class to Android10Platform and the field to socketAdapters. Both the file and class move together.

I am leaving the companion a_3, its members a and b, the flag e and the helper p as they are. Renaming them would widen the change, and they stay unclear for now. Every reference needs updating, including the self-references inside the companion and the iterator loops. In the test, the import and the calls become Android10Platform.f.b(), Android10Platform.f.a() and Android10Platform(). Other callers of a_2 elsewhere in the project still need a look. The test continues to pin down two things. Off a device, b() is false and a() is null. A directly constructed platform still negotiates ALPN on Conscrypt sockets.